The save dialogs share one click-listener inner class named `buttonchick`. That name breaks Java naming conventions and hides what the class is for, so readers are slowed down. Rename it clearly in both dialogs. Click behaviour must stay exactly as it is.

In this dialog, `onCreate` wires `cancelbotton`, `okbotton` and `save_close` to separate instances of the inner class `buttonchick`. That class implements `View.OnClickListener` and tells the buttons apart by view identity, dismissing the dialog for cancel and close. The only problem is the name. It starts lowercase, unlike a Java class, and "chick" reads like a typo for "click". I'll rename it to `ButtonClickListener` and update every `new` site. I'm keeping one shared class branching on `v ==` rather than splitting into per-button anonymous listeners, because that would touch behaviour for no gain. I'm also leaving `cancelbotton` and `okbotton` alone to keep this a pure rename.

The save-file dialog has its own identically named inner class, used by its picture, camera, file and cancel views. It gets the same rename so the two stay consistent. Both classes are inner and package-private, so only code in the same package could reference them, but I'll grep to be sure. No test is needed beyond compiling and checking that each button still dismisses or saves as before.